In the device message list, the two message sources (LV devices and 积加 devices) each carry their own hardcoded page size of 10 in their query defaults. The page size should come from one shared value so both sources fetch pages of the same size and stay in sync when it changes.

In DeviceMessageListViewModel, the LV message query gives maxResults a default of 10, and the 积加 query, which pages by pageIndex, gives pageSize a default of 10. The two sources are probably merged into one list, and the paging and "has more" logic elsewhere in the view model probably assumes a page size. So two separate literals risk drifting apart. If someone changes one, the load-more check could stop early, or keep requesting pages, for one source.

I'll point both defaults at a single PAGE_SIZE value. I'm assuming a constant with that name is already defined in this class's companion object or the project, and I need to confirm that. I should also look for other places that compare a result count against 10 and switch them to PAGE_SIZE. Behaviour stays the same as long as PAGE_SIZE is 10. A test should check that both queries use that size by default and that end-of-list detection matches it.